In the thermal via calculator's click handler, a local `message` string is declared only to be copied into the toast right away. It adds noise and makes readers wonder whether it is used elsewhere. Tidy this up without changing any text or behaviour the user sees.

Right now the handler declares `message` as an empty string next to the toast. In the "area too small" branch it sets `message` to the literal "Area of the ground pad is to small to cover all the via's", and in the empty-field branch it sets it to `fillInText`. Each time it then passes `message` to `toast.setText`. In these two uses nothing else reads the variable, so it is only a relay. Before deleting the declaration I still need to search the rest of the handler for any other read or write of `message`, because removing it would break the build if one exists.

I'll pass the literal and `fillInText` straight to `setText` and drop the variable. The toast text stays exactly the same, including the "to small" spelling, which is out of scope here. The gravity and the LENGTH_LONG duration also stay as they are. A test should check that each branch shows the same toast text as before.